The hour-forecast card on the home weather screen no longer builds against the reworked home card contract and fragment-behaviour interface. It should compile again and behave exactly as before: same request, same visibility rule, and the third chart axis only for JC users.

Today HourForecastCard overrides getRequestIntent() and isViewVisible() as functions and reads behavior.userInfo as a property. The shared card contract now expects request intents and visibility as read-only properties. IHomeFragmentBehavior probably exposes the user info through getUserInfo() instead, so these three spots stop compiling. The sibling cards (week forecast, life index, popular science, map live weather, live weather, the map cards) need the same adjustment.

I'll override them as vals with custom getters rather than stored values. Visibility depends on entity, which changes after construction, so it has to be recomputed on every read. The request list is cheap to rebuild each time.

The logic stays as it is. The card is hidden when hourForecastBean, its list, or the list contents are absent. A null userInfo counts as not JC, so showAxis3 is false.

A test should pin down:
- visibility is false for a null bean, a null list and an empty list, and true for a non-empty list
- the request intents hold only GetHourForecast
- the third axis appears only for UserType.JC